The planned screen's calendar test checks that picking a day shows that day's tasks and that days with tasks are marked. It never checks that the chosen day is visibly highlighted on the month grid. The selected day should appear with its number drawn on a disc of a different colour. This should hold for today when the screen opens and for any day the user taps afterwards. Without such a check, the selection highlight could break silently, and users would lose track of which day's tasks they are looking at.

The existing test, selectingADayShowsItsTasksAndDaysWithTasksAreMarked, covers which tasks appear in the list and, through markedDays, which days carry a marker. Nothing in it looks at how the selected day itself is drawn. A regression in the selection style would pass unnoticed. I want a helper alongside markedDays that answers one question: does the month page currently on show draw this day's number on top of a disc?

The helper gets the page from pageOnShow on the month view pager. It draws that page into a Canvas subclass backed by a real bitmap of the page's size. The overrides of drawCircle and drawText record what gets drawn. drawCircle stores each disc's centre, radius and paint colour. drawText checks that the text equals the day-of-month string. The vertical middle comes from the baseline plus half of ascent plus descent, since y is the baseline. The text matches a disc when the disc's radius is more than half the text size, the distance from text centre to disc centre is under half the radius, and the disc colour differs from the text colour. A number on a same-coloured disc would be unreadable, and a tiny dot is a marker rather than a highlight.

Discs are only compared against text drawn after them, which matches a background-then-number order. Matching on the number alone could confuse the day with the same date in an adjacent month's spill-over cells. The centre-proximity check helps there, because only the disc actually sitting under that number counts. I assert the helper for today right after opening, and for the other day once the tap's list update has been awaited.